The input field in the promotions dialog has the wrong padding. Its top padding takes the bottom value, and its right padding takes the left value. It should get the intended left inset and keep its own top, right and bottom padding, so text sits where the layout intends.

Right now the call to setPadding on inputField sets the left padding to 5 times densityDpi. That is the whole-number density scale, so it gives 15 px at 480 dpi and 5 px at 240 dpi, per the comment. The other three arguments are wrong, though. The top slot gets getPaddingBottom() and the right slot gets getPaddingLeft(), so the field's original left padding moves to the right side. Top and right only come out right by accident, when the paddings happen to match, and the problem shows up once the field's top and bottom or left and right paddings differ.

The fix is to pass getPaddingTop() and getPaddingRight() in their own slots and leave the left computation and the bottom argument alone. I am not changing how the density factor is computed, including its truncation. Neither the setMargins call nor setIncludeFontPadding changes. A test should set distinct top, right and bottom paddings on the field, run the setup, and check that only the left padding changes, to 5 times the truncated density scale.